Nearly every Robolectric test logs in as anna of company demo with its own copied launch, log-in and wait steps, and each copy waits for something slightly different. I want one shared way to reach the loaded car list, so the tests start from the same known state and stay short.

In StartAndLogInTest, logInOpensTheCompanysCarsAndRelaunchSkipsLogIn calls launch, logs in as demo/anna/secret, waits for ObjectsFragment, then waits until the objects_item_view adapter reports three items. The same block sits in ObjectsListTest, MapTest, ObjectDetailTest, NotificationsTest, ReportsTest, ObjectsFilterTest and, as a private helper, in SettingsAndMenuTest. Some copies wait on the adapter count, some on the child count, some also on addresses, and some on nothing. I'll move one logInDemo into AppTestSupport. It returns the RecyclerView after waiting for three children with three "Moscow " addresses, so callers that need more can add their own checks.

Here the test only needs to be on the list before stopApp, so the shared helper replaces the block, and the RecyclerView import goes away. The relaunch part still has to show ObjectsFragment without the log-in screen, and that is the behaviour the test must keep pinning down.